A WSDL message label does not keep its parts. Adding a part child does nothing, and the by-name part map is left null, so lookups on a fresh message fail. Messages should hold their parts in order and by name, and each part should know its message, so that the message model can be built and queried like the other WSDL labels.

Right now MessageEx's no-argument constructor creates partList and extensionAttributes but never parts, so getParts returns null until something assigns the map. addChild returns true for any label while doing nothing, so parts are silently dropped. I am initialising parts in the constructor. I am also adding the (elementName, definition, labelToNode) constructor that the other labels are getting, which calls the WSDLLabel super constructor and sets up the same three collections. In addChild I will append a PartEx to partList, key it in parts by getName, and call setMessageEx(this) so the part can find its message. PartEx probably needs that setter, so I still need to check it.

Edge cases: two parts with the same name both go into the list, but the map keeps only the later one. A part whose name is still null gets keyed under null in the HashMap. Non-part children still return true. I am leaving that alone for now, even though BindingEx and PortTypeEx return false. A test should add two parts and check list order, lookup by name, and the back-reference, and check that getParts is non-null on a new instance.